The test classes built on IPushRig each repeat the same set-up and tear-down: a field, a method that constructs the rig before every test and a method that closes it after. Each new test class copies that boilerplate and can forget the close. The rig's lifecycle should be declared once per class and be guaranteed.

The retry test in IPushClientTest reads the last seven requests. It should check only the requests its own registration produced.

Today IPushClientTest, IPushReceiverTest and XiaomiChannelTest each hold a private IPushRig, construct it in a @Before method and call rig.close() in an @After method. I want IPushRig to work as a JUnit rule, so each class declares a single public final field annotated @Rule. IPushRig has to become a TestRule, probably by extending ExternalResource, and move its start-up work into before() and its clean-up into after(). A rule is easier to reuse across classes than a shared base class, and it keeps the field final. The constructor must then stay cheap, because rule fields are built when the test instance is built. I still need to check what the current constructor does, and whether anything in after() depends on state that is now set up in before().

In registrationRetriesShareOneLimitOfThree, the subList currently ends at the request count and starts seven entries before it. That assumes the request log holds at least seven entries and that the last seven belong to this test. IPushRig.server is static and shared, so that assumption is fragile. I take the size of server.requests before calling IPushClient.init and compare everything logged after that point against "[0, 1, 1, 1, 2, 1, 2]". The test then pins down both the exact order of request types and that no extra requests arrive.